A user with no stored signature who opens the signature screen sees nothing to sign on. The drawing pad, its tips and the commit button are all hidden until they happen to tap clear. A first-time user should get the drawing pad and commit button right away, so they can draw and upload a signature directly.

Today changeUI ties the visibility of sigDraw, tvSigTips and tvCommitSig to isPreview and also to whether signImgPath is non-empty. With no stored signature, all of them stay GONE in both modes. So does ivPreview, which only makes sense when there is an image. The only way out is the clear button, and nothing on screen points to it. The fix is to let edit mode alone decide the drawing views. sigDraw and tvSigTips show whenever isPreview is false, and tvCommitSig hides only in preview. ivPreview keeps both conditions, since there is nothing to preview without a URL, and the image loads only when a URL exists. In preview mode the clear button still brings up the pad. I'll update the comment to match, and I still need to check how isPreview is set for the no-signature case.

The test that opens the sign screen from the info-edit screen should expect sigDraw VISIBLE with no clear tap. It should draw, commit, and check that the uploaded file is a PNG and the stored signImgPath matches. It should also check that the edit screen keeps a typed nickname after pause and resume.